The upload service's HTTP calls never close their OkHttp responses. These are the byte-array upload, the file upload and the sign request. Responses that are never closed can hold on to connections and resources, and under repeated uploads this probably causes leaks or warnings about unclosed response bodies. Every response should be released once it has been handled, whether the request succeeds, fails or throws.

Right now each of the three network paths in AwsFileUploader calls getOkHttpClient().newCall(request).execute() inside a plain try block and keeps the Response in a local variable. The code checks response.isSuccessful(), and on the sign path it reads response.body().string(), but nothing ever closes the response. Reading the body to a string probably releases it on the success path of the sign call. The upload calls never consume the body, though, and neither does any non-successful branch, so those responses stay open. I'll move each execute() call into a try-with-resources header. Response is Closeable, so it is closed on every exit: the early return of objectKey, the fall-through on failure, and any exception. That is simpler than adding finally blocks with null checks. The existing catch clauses can stay attached to the same try.

Edge cases: closing after body().string() has already consumed the body should be harmless, but I still need to confirm that nothing uses the response after the block ends. A test should run both upload paths and the sign path against a mock server returning success and error codes. It should check the returned key or result, and check that no connection or unclosed-body warning leaks.